The query class that loads a topic's lessons is hard to read. Its parameter and statement variable have opaque names such as `obj` and `stmtN1`, and there is a stray `_db.getClass()` call whose purpose is unclear. It also differs from the naming used in neighbouring database query and update classes that get the same treatment. I want it rewritten to read like ordinary hand-maintained code, with clear names consistent with those classes. Its observable behaviour must stay exactly the same: the same lessons for a topic, in the same order, with the same field values, and the same error handling.

Today `invoke` casts its `Object` argument to a `SQLiteConnection` and calls `getClass()` on it for no visible reason. It then prepares a select over `lessons` filtered by `topic_id` and ordered by the backquoted `order` column ascending, and binds the topic id to placeholder 1. It resolves each column index once before looping. For every row it builds a `LessonEntity`: integer columns are narrowed from long to int, and `is_read` becomes true when its value, narrowed to int, is nonzero. The statement is closed in a `finally`, and every throwable is rethrown through `sneakyThrow`. All of that logic is sound. The trouble is purely legibility: `obj` says nothing about what arrives, and `stmtN1` is an unclear name that every reader has to decode.

I'll rename the parameter to `input` and the statement to `_stmt`. That matches the `_db` and `_result` names already in this method, and it is the same convention I'm applying to `MarkTestCompletedAction`, which also moves from `obj` and `stmtN1` to `input` and `_stmt`. I could pick something more descriptive, such as `statement` as in `QuizScoreUpdater`. However, the underscore-prefixed trio reads as one consistent set inside generated-style DAO callbacks, so I'll stay with it here. The `columnIndexOf...` names are already clear and stay as they are.

The `getClass()` call needs thought rather than blind deletion, because on a null argument it throws a `NullPointerException`. Once it is gone, the very next statement calls `_db.prepare(...)`, which throws the same exception type from inside the same `try`. That exception then flows into the same `sneakyThrow` path. A null connection still fails immediately and in the same way, just one line later, and nothing is prepared or leaked before it does. So the call is dead weight here.

That reasoning depends on the dereference directly following the cast. `OpenSignalsCategoryAction` keeps its `category.getClass()` on purpose: its comment says a null category must throw before any `Intent` is built, and removing the call there would change when that throw happens. I'll apply the removal only where the next statement dereferences the same value, as it does in this class.

Things I'm deliberately leaving alone:
- the SQL text, including the backquoted `order`;
- the bind position;
- the column names passed to `getColumnIndexOrThrow`;
- the narrowing casts and the nonzero check for `isRead`;
- the constructor argument order for `LessonEntity`;
- the `finally` close and the catch-all rethrow.

A slip in any of these would be a real behaviour change hidden inside a rename. I'll compare every `_stmt` reference against the old `stmtN1` one, to make sure each getter still reads the column index it read before.

A test should pin down the observable contract so the cleanup can be trusted:
- lessons for one topic come back and other topics' lessons are excluded;
- results are sorted by `order` ascending;
- `is_read` values of 0, 1 and some other nonzero value map to false, true and true;
- text columns, including `image_path`, come through unchanged;
- `updated_at` keeps its full long value;
- an empty topic yields an empty list rather than an error.

If the harness allows it, the test should also check that the statement is closed when row mapping throws, since that guarantee lives in the `finally` I'm touching.